The DataModule factories for DAOs and Retrofit calls import Provider, Factory and a registration holder from unusual packages (inject, factory, holder, network) instead of the standard javax.inject, Dagger and Retrofit types. They should build against those libraries so dependency injection wires up with the rest of the project.

Right now DataModule_ProvideDownloadedClipsDaoFactory imports inject.Provider, factory.Factory and holder.ServiceHolder. Its static provideDownloadedClipsDao asks DataModule.INSTANCE for the DAO and passes the result to ServiceHolder.register before returning it, on every call, even when DataModule hands back the same object. The sibling factories in data.di follow the same pattern, and the Retrofit-based ones also take a network.ApiRetrofit. Those package names are unclear and do not match the libraries the project uses. So I'll point Provider at javax.inject, Factory at dagger.internal, and Retrofit at retrofit2.Retrofit. I'll keep the class shapes, the DataModule.INSTANCE delegation and the per-call registration as they are.

The registration call moves to dagger.internal.Preconditions.register. I still need to confirm that a register method taking these objects exists there, because otherwise nothing compiles. This is one sweep across all the DataModule factories, including the bookmarks, favourites, saved-position, frequently-updated, data and analytics Retrofit ones, plus any other factory that still imports the old packages. A test should confirm that get() returns exactly what DataModule provides for the given database, and that registration happens on every call, including repeated calls that return the same instance.